The review bottom sheet's submit handler is hard to read and loses type information. It fetches the view model as a plain ViewModel and casts it. It casts each looked-up view to LinearLayout or RatingBar even when only View methods are called. It copies the view model into a second local. It stores the feedback result in a raw LiveData, and the view cache is a raw HashMap. I want this cleaned up to use proper generics and drop the needless casts and locals, with no change in behavior: the same validation, highlighting, focus and submission.

Right now the sheet gets the shared view model through ViewModelProviders.of(baseActivity).get(CourseDetailViewModel.class). It assigns the result to a variable typed as the base ViewModel and then casts it to CourseDetailViewModel. The get call is already generic over the class argument, so both the intermediate variable and the cast are noise. Inside the click listener, the same view model is copied again into detailViewModel before submitFeedback is called. I can use the final viewModel directly and drop both extra locals.

The listener casts each findCachedView result before calling setBackgroundResource or requestFocus: LinearLayout for the llContent, llMedia and llBenefit containers, and RatingBar for the focus calls. Both methods are defined on View, and findCachedView already returns View, so these casts do nothing. Removing them also removes the last uses of LinearLayout in the file, which means its import goes. The ViewModel import becomes unused in the same way. The Button cast on btnSubmit only serves setOnClickListener, which is also a View method, so it goes too. The RatingBar casts where getRating is read have to stay, because getRating belongs to RatingBar.

The raw types are the other part of the work. submitFeedback's result is held in a raw LiveData. The observer passed to it is already typed as Observer<DataWrapper<StringResponse>>, so the local should be LiveData<DataWrapper<StringResponse>>. That makes the observe call type-check instead of relying on an unchecked conversion. This assumes submitFeedback actually declares that return type. I need to check its signature in CourseDetailViewModel; if it returns something looser, the assignment won't compile and that method needs a look first.

The view cache is declared as a raw HashMap and built with new HashMap(). That forces findCachedView to cast the value from get back to View, and clearViewCache copies the field into another raw HashMap local. Declaring the field as HashMap<Integer, View> and building it with the diamond removes that cast. The int id autoboxes for get and for whatever put call follows in the lookup, so the caching behavior stays the same.

Behavior has to stay the same, so the edge cases to keep are the ones already in the handler. On each tap all three containers are reset to outline_round. The ratings are then checked in order: content, media, benefit. The first one at 0.0F turns its container outline_round_red, takes focus, and returns, so only one section is marked per tap. Ratings are still sent as String.valueOf of the float. Each tap still creates a new LiveData and observer bound to the sheet's lifecycle. None of this logic changes, only the types around it. The activity-scoped view model is also unchanged, so the sheet keeps sharing state with the screen that opened it.

A test should confirm that nothing moved. With one rating left at zero, tapping submit should make only that section's container red and give focus to its RatingBar, and submitFeedback should not be called. With all three set, submitFeedback should be called once with strings like "4.0", and the observer should receive the result. Beyond that, the file compiling without unchecked or raw-type warnings is the main signal that the cleanup did what it should.